The device callback on the Bluetooth device screen is wired to a listener interface and a manager whose methods have one-letter names such as a() and d, so it is hard to tell which method handles connection changes, scan completion or found devices. It also crashes with a NullPointerException if the found-device event ever delivers a null device. I want the callback to use clearly named listener, connect and adapter methods. A null device should simply be ignored, so that scanning never brings the screen down. The existing name filter and retry behaviour must not change.

DeviceCallback implements com.actions.ibluz.d.d and overrides three methods that are all called a. The two-argument a handles connection states and retries through activity.bluetoothManager.a(device) while retryCount is below 5. The no-argument a refreshes the list when discovery ends. The one-argument a adds found devices. The activity is switching its fields to readable types: DeviceConnector for the manager and the new BluzDeviceListener interface, which has onConnectionStateChanged, onDiscoveryFinished and onFound. So this class has to implement that interface under those names, and both retry paths have to call connect(device). DeviceListAdapter now offers setDevices instead of setEntries, so that call changes as well. The class also needs the R import from com.iflytek.ttk.chang, probably for the resources its toasts use. That still needs a look.

The real bug is in the found-device guard. It reads device == null || (findDeviceEntry(device) == null && device.getName() != null), because && binds tighter than ||. A null device therefore enters the block and fails on getName(). The intent, which the comment states, is to check the name only for devices not yet listed. So the guard becomes device != null && findDeviceEntry(device) == null && getName() != null. I keep the short-circuit order so that findDeviceEntry and getName are never reached with null. I am not adding a separate early return, because a single conjunction reads directly as the rule the comment describes.

Everything else stays the same. Only names containing "Mini", "Boom Box" or "MIII" are added, each as a DeviceEntry with type 3 and the device address, followed by notifyDataSetChanged. The base class reports bonded devices through the same onFound path before the scan results arrive. Deduplication through findDeviceEntry therefore still matters, because a bonded device can probably also show up in the scan.

A test should pin down the following. A null device is ignored without throwing. A device with a null name is ignored. A device that is already listed is not added twice. A matching name is added once and the adapter is notified. A non-matching name leaves the list untouched. The retry paths should call connect at most five times before giving up.